In the files picker opened over the buffer disk, the rows on "Мой диск" should show an empty checkbox until a file is checked. Today every row shows a counter that reads "0", so an unchecked file looks like it carries a number instead of a free box. An unchecked file should show the usual empty checkbox. A checked file should show its place in the selection, in the order it was checked. The disk notification tests should cover this so the picker does not slip back to showing zeros.

The CheckboxCounter stands in for the checkbox on picker rows. Its count setter writes value.toString() into the text, and init does the same with the default count. So every unchecked row draws "0" as plain text with no box behind it. Nothing visually marks a row as selectable. The zero reads like a position in the selection.

The fix belongs in the count setter, because every change of selection passes through it. For a positive count I keep the number and give it the filled blue1 palette color as background, with white text set once in init. At zero the text is empty and the background is the design library's checkbox_empty_icon drawable. Init then assigns count = 0 instead of writing the text directly, so a fresh view takes the same empty-box path as one that has just been unchecked. The other option is to toggle visibility, or to swap in a separate checkbox view in each row's layout. That would mean touching every place the counter is used and keeping two views in sync. Changing the view itself keeps callers unchanged. Negative values fall into the empty branch, which is harmless. I still need to check that whatever feeds count renumbers the remaining rows when one is unchecked. The view only displays what it is given.

For the test I reuse bufferFromPush in DiskNotificationControllerTest. It opens the picker's second tab, goes into "Мой диск", and waits for "Договор поставки". At that point every shown CheckboxCounter should have empty text; with two files on screen that is two empty strings. Then it clicks "Договор поставки", waits for "Выбрано 1", clicks "Банкетное меню", and waits for "Выбрано 2". Банкетное меню is listed first, so the boxes in on-screen order should read "2", "1". That pins down that the numbers follow the check order, not the list order. I find rows by their visible TextView and walk up the parents to the first one with a click listener, since the label itself is probably not clickable.

The test runs in its own instrumented sandbox package, like the others here, because the plugins are process-wide objects. I also add the new behaviour to the class KDoc.